Activities that MainActivity tests start under Robolectric are never destroyed. A later test can therefore still find an earlier test's activity listening to shared LiveData (AppEventBus, HomeState) and EventBus events, and outcomes depend on test order. Each test's MainActivity should be ended once that test finishes.

Today Issue4Test builds its MainActivity in home() with buildActivity(...).setup().get() and never tears it down. The other MainActivity tests do the same. Shared buses such as AppEventBus.openUrl and HomeState are probably process-wide singletons, so observers registered by an earlier test's activity stay alive and react to events in later tests. Issue8Test works around this with a reflective @Before that strips mObservers from AppEventBus.openUrl. That hack only covers one LiveData and not EventBus, so I would rather fix the root cause: destroy the activities.

I'm adding a shared open base class in the test support file. It records each ActivityController passed through track() and, in an @After, calls pause().stop().destroy() on any controller whose activity is not already destroyed. That check guards against tests that end the activity themselves. Issue4Test extends it and wraps its buildActivity call in track(). Issue3Test, Issue5Test, Issue7Test, AppTest and Issue8Test get the same treatment, and Issue8Test's reflective hook is dropped. The real check is that the suite passes in any order with the hook gone.